The listener callbacks in the conversion screen use vague parameter names. The success path is called "result" and the failure text is called "string", and these probably differ from the names declared on LoadFileListener. That makes the handlers harder to read and likely triggers compiler warnings about overriding parameter names. I want clearer, consistent names in both the PDF and DOC conversion flows. What the user sees must not change: the same success path is handled and the same failure toasts appear.

Both conversion flows in ConversionActivity pass an anonymous LoadFileListener. Today, success(result) forwards the value to conversionViewModel.setSuccessFilePath. loadFail(string) checks for the exact text "Password wrong" and swaps in the localized message "转换失败，文件密码错误". Any other text passes through unchanged. It then calls dismissDialog before showing the toast. The names "result" and "string" say nothing about what they hold. If they differ from the interface's declared names, Kotlin flags it, because named-argument calls would be ambiguous. I still need to check the interface declaration to match it exactly.

I'll rename the success parameter to path and the failure parameter to errorMsg in both listeners, and update each body to use them. I'm not adding a shared helper for the duplicated password mapping, to keep this purely cosmetic. The comparison stays an exact equality, and the dismiss-before-toast order stays as it is, so the toast doesn't end up behind the dialog. While tidying, I'm also collapsing the concatenated @POST paths in ConversionService into plain literals. They resolve to the same values, "v1/convert_post" and "v1/convert", so the requests don't change.

A test should pin down the behaviour. success must forward its argument unchanged to setSuccessFilePath. loadFail with exactly "Password wrong" must show the localized text. Any other message, including near-misses in case or spacing, must be shown verbatim. The dialog must be dismissed before the toast in both flows. The endpoint paths should also stay byte-identical.